The progress dialog that every extract, compress, delete and copy/move task uses has a misleading numbered name, MessageDialogFragment2. It reads as a second message dialog rather than a progress dialog. Give it a name that says what it is, so readers and maintainers stop confusing it with MessageDialogFragment.

Right now ExtractProgressListener holds its progress dialog in a field typed MessageDialogFragment2. The same type runs through the other task listeners, the fragment's showProgressDialog and restoreProgressDialog, the check and password dialogs that look up the "progress_dialog" tag and cast to it, and the helper listeners in the dialog package, PositiveClickListener2 and ShowLogListener. Behaviour is fine. The trouble is that the class sits next to MessageDialogFragment and the numeric suffix hides its role. I'm renaming it to ProgressDialogFragment. A wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

Every import, field, return type and cast has to move together, or compilation breaks. The class file itself changes too. The findFragmentByTag casts matter most, because a single stale reference to the old name would fail to compile. The fragment tag string and newInstance's arguments stay as they are, so saved instance state still restores. A test should confirm that showing and restoring the progress dialog still works across a configuration change.